The test host can only drive adapters built on the older base class. It casts every adapter it creates to that type, so an adapter written against the agent-based mediation API, such as the Unity one, fails before anything runs. The host should also run those adapters end to end for banner, interstitial and rewarded. It should pass along the same JSON settings (ids, debug/demo, the coppa/gdprConsent/optOutSaleUS privacy flags, banner adSizeId) and record init, load, show and failure callbacks the same way. Then these adapters can be tested under Robolectric next to the existing ones.

Today `VelvovikHost.run` loads `com.velvovik.adapters.<network>Adapter` by reflection and casts it straight to `MediationAdapterBase`. It then records the SDK and adapter versions, builds a `MediationUserPrivacy` from the settings, and goes through that class's load and show flow. An adapter that extends the agent-based `MediationAdapter` is not a `MediationAdapterBase`, so the cast throws. Such adapters cannot be exercised through the host at all. The Unity adapter is one of them, and I want a Robolectric test for it.

I keep the existing path untouched and branch right after instantiation. If the instance is a `MediationAdapter`, a separate `runAgents` method handles it and `run` returns the same `Callbacks`. Otherwise the old cast and flow continue. I considered wrapping the new adapter type so it looks like the old base, but the two lifecycles differ too much. The agent model has app-wide settings, `prepareSettings`, an init listener and per-format agents. Faking one on top of the other would hide exactly what the tests should observe.

These adapters read privacy and debug state from the app-wide settings rather than from a per-request privacy object. So the first step in `runAgents` is to set the activity on `CAS.getContextService()` and push `debug`, `demo`, `coppa`, `gdprConsent` and `optOutSaleUS` into `CAS.getSettings()`. The flags are tri-state there. I map a missing key to 0, true to 1 and false to 2, so "not given" stays distinct from "false".

Next I record the adapter line. It uses `getVersionAndVerify()` for the SDK version, so the line keeps the same shape as the old path. Then I hand a `MediationInfo` built from the settings to `prepareSettings`. If `getVerifyError()` is non-empty, such as when the app id is blank, I record `init.verifyError(...)` and stop. Otherwise I set the init listener, call `initMain`, and let `CustomHost.idle()` drain pending work. If the recorded result is not `init.onInitialized(null)`, I stop there. The same rule applies after `requestAd`: without `onAdLoaded`, nothing is shown. For banners, `adSizeId` 1 means leaderboard, 2 means medium rectangle, and anything else means the standard banner. The id is also set on the agent. An unsupported format throws `IllegalArgumentException`. A loaded banner is not shown through `showAd`. Instead I record its layout params and add its view to the activity. Fullscreen agents get `showAd(activity)`, followed by another idle.

Other parts of the project probably need changes too. The Unity adapter and whatever fake SDK the tests run against must support this flow. Agent listeners are proxied through `callbacks.listener(MediationAgentListener.class, format)`, so the callback recorder has to handle that interface. The test also needs some way to read committed Unity `MetaData`.

The test should pin down the exact line order: the adapter line at index 0, init at index 1, then agent events. For interstitial, the events are loaded, shown, completed and closed. Rewarded uses its own `reward_PlacementID`. A banner's layout params read 320x50, and a revenue callback follows once the banner is displayed. `coppa` and `optOutSaleUS` should end up as the committed `user.nonbehavioral` and `privacy.consent` values. A blank `GameID` should give `init.verifyError(App Id is empty)`, and a blank `PlacementID` should give a load failure. Because the settings and the SDK's initialized state are process-wide, the test has to reset both around each case.